In the contest participants list, a malformed server response only shows a connection-error toast. The list is never told the load failed, so the refresh or load-more indicator can stay in its loading state. A parse error should end the load as failed, the same way a non-OK status already does.

In ConcursosParticipantesFragment, both response handlers deal with a non-OK status by calling super.requestFailure() and then showing the server's error toast. A JSONException caught while parsing does less: it prints the stack trace and shows the error_conexion toast, but never calls requestFailure. The comment in the else branch even describes this. Neither requestComplete nor requestFailure reaches the RecyclerFragment base, so its loading state is left as it was. The fix is to call super.requestFailure() in each catch block, just before the toast. That mirrors the non-OK branch. I would not leave the catch alone and then add a separate reset of the loading state, because that would copy work the base class already owns.

The same gap probably exists in the other RecyclerFragment subclasses, and they need the same call. FacturasFragment reaches the method through ItemInteractionListener.super instead. The comment in the else branch has to change so it says that a parse error now fails too. One edge case is a JSONException thrown partway through, after some items are already processed. A test should feed malformed JSON into both the refresh and load-more paths and check that the base class gets a failure and the indicator stops.